The creditor and new-employee registration forms need per-country presentation data that the country enum does not provide. Today it holds only codes, currency, dial code and tax id types. The dropdown cannot show a flag and name, and the address and id fields have no country-specific labels or hints. Phone checks also have no region to validate against, and there is no ordered list of countries to offer as options. Each country should carry these details, with Nicaragua's own wording (Departamento, Municipio, Cédula and its format) and sensible generic wording for the others.

Right now each `Country` constant is built from a code, a currency code, a phone format and a list of `TaxIdType`s. The constructor copies the code into `countryCode` and the phone format into `phoneCode`, and `getTaxIdTypes()` exposes the list. The forms built on top of it need more. The option labeler shows a country as its flag plus its name. The phone validator looks a country up by `regionCode`. The registration and creditor screens read labels and hints for the region, city, owner document and tax id fields, and each reads them under its own names.

I'll derive what I can and fix the rest per code inside the constructor. The flag is computed from the two letters of the code by offsetting each from the first regional indicator symbol, so no table is needed. I'm assuming every code is two uppercase ASCII letters. Anything else would produce a wrong symbol, so that is worth a check across the constants. `regionCode` is simply the code. The wording comes from a switch on the code. "NI" gets Nicaragua, Departamento, Municipio, Cédula and the hint 000-000000-0000A. Everything else falls back to the raw code as its name, Región, Ciudad, "Documento de identidad" and no hint. `taxIdLabel` and `taxIdHint` stay null for now, which the forms should read as "show no second tax id field". Doing this in the constructor means the constant declarations probably keep their current signatures. Adding a country with its own wording only needs one more case.

The different screens ask for the same fact under different names: `label` and `displayName`, `idLabel` and `ownerDocumentLabel`, `documentHint` and `ownerDocumentHint`, `secondaryTaxIdLabel` and `taxIdLabel`. The same goes for `options` and `all`, and for `taxIdTypes()`, `businessDocumentTypes()` and `getTaxIdTypes()`. Rewriting every caller to use one name would touch many screens. Instead each alias is assigned from its primary field or returns the same list, so the two names cannot drift apart. `all` is an unmodifiable list of `values()` in declaration order. It is a static field initialised after the constants, so `values()` is ready by then. `phoneHint()` appends a sample "8888 8888" to the phone format.

Tests should check several things. The flag for NI should be the Nicaraguan regional indicator pair, and NI's labels and hint should be the ones above. A country outside the switch should get its code as its name, null hints and a null `taxIdLabel`. Each alias should equal its primary. `all` should match `values()` in order and reject modification. `phoneHint()` should start with the phone format. The phone validator should find the NI region through `regionCode`.